When the order manager screen is recreated, for example after a configuration change, its tabs come back wrong. Rebuilt tabs should keep their own states. Tabs that had orders should show them again, and empty tabs should show their empty view, so nothing goes blank or mixed up.

After the screen is recreated, its tab pages don't come back in their earlier states. The test I'm writing builds the activity with setup() and then calls recreate(). It waits until the lists in tabs 0 and 2 each hold exactly one row, and until the emptyView in tabs 1 and 3 is VISIBLE. The likely cause is on the activity side. The pager probably restores old fragment instances without reattaching them to the loading and state logic, or it creates fresh pages that never get their data. I still need to look at how OrderManagerActy creates and finds its tab fragments. The fix probably belongs there, and the test should stay as it is.

The test uses the existing rows(i) and page(i) helpers. It polls with TestServer.waitFor and never assumes loads happen synchronously. Checking that one row appears, and not zero or two, catches both missing data and duplicated loads after the rebuild. Checking the empty tabs catches a page that stays blank or shows stale content. Both kinds of tab matter because a restore bug can affect one kind and not the other.